When the user leaves institute registration while the 30-second OTP countdown is still running, the countdown keeps ticking after the screen is gone. It touches the views of a finished screen and keeps the activity in memory. Closing the screen should stop the countdown.

Right now the OTP flow in InstituteRegistrationActivity starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. The first onTick makes the OTP field visible, and funValidation relies on that visibility. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the callbacks keep firing against its views, and the anonymous inner class holds the activity until the timer ends.

I'll store the timer in a field, otpTimer, and cancel it in onDestroy before calling super. I'll check for null first, because the user may never request an OTP. The two other OTP screens, the forgot-password screen and the register-verify screen, start their resend timers the same way, so I'll give them the same field-and-cancel treatment.

One edge case needs a look. If an OTP request fires again while a timer is running, the field is overwritten and only the newest timer gets cancelled. Whether that can happen depends on how the send button is gated.

A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.